The dp-to-pixel helper is reached through several names across modules: `DensityUtils` with `dp2px`, `dpToPx` or `dp`. In some screens `ViewHelper` is used as well. Callers should agree on a single helper and a single conversion method name, so tab indicators and padding read the same everywhere and the duplicate spellings can go.

Right now this fragment's tab indicator sets its fixed 20dp line width through `DensityUtils.dp2px(20.0F)`. Other screens doing the same job call `DensityUtils.dpToPx` or `DensityUtils.dp`, and one also uses `ViewHelper` for a margin. The inconsistency comes from the utility class offering several aliases for the same conversion. The unified name will be `DensityUtil.dpToPx`, since `dpToPx` is already the most readable spelling in use. I'm changing the import and the single call here, and the other fragments and activities in the course, mall, community, dietbar and motion modules need the same switch. Any remaining `DensityUtils` references elsewhere still need a look before the old class goes.

Float arguments such as 20.0F and int arguments such as 20 are both passed today, so `DensityUtil.dpToPx` probably needs to accept both and return an int for `setLineWidth` and padding fields. The width itself stays 20dp here, and the indicator mode and colour are untouched. A test should pin down that `dpToPx` returns the same pixel value the old `dp2px` did for a given density.